The MS Project 2003 XML round-trip test re-exports the imported model and checks only the task count and the first TaskUID. It never checks the producers' start dates, so the export could lose or shift them unnoticed. The test should pin the exported start date.

Today the test imports an MS Project file and checks that the assignment becomes an interaction from the resource to the task. It then converts the model back with the "export" argument, parses back.xml, and asserts two Task elements with "p2" as the first TaskUID. Scheduling data is never checked, even though a plan without correct start dates is of little use in a PM tool. I add one assertion: the first Start element must read 2026-01-05T08:00:00. I also widen the comment to say the export carries the producers' start dates.

Taking item(0) of every Start element relies on document order. If the exporter writes a project-level Start before the tasks, this would match the wrong value, so the exporter's output layout needs a look. Producer import is now limited to licensed editions. The companion import test expects the demo to leave a task out. So whether this test runs where producers are built also needs checking, or the Task count of 2 would fail.